When paying for returnable packaging, items that were selected but whose quantity is back at zero are still sent along with the payment. Only items with a positive quantity should be submitted, so that payments do not carry empty packaging lines.

Right now, when `check` is false, the fragment takes every value from `packagingViewModel.selectedItems` and copies all of them into a new ArrayList. That list is then handed to the async `TaskRunnable` with the payment type. The selection map probably keeps an entry once an item has been touched, even after the user reduces its quantity to zero. So zero-quantity items end up in the payment task. When `check` is true, the list stays empty, and I leave that path alone.

I'll filter at this point, where the list is built, keeping only items whose `getQuantity()` is greater than zero. I'll collect them into an ArrayList so `TaskRunnable` still gets the same type as before. Pruning the map whenever a quantity reaches zero would also work, but it touches the view model and whatever else reads the selection. Filtering at submission is smaller and local. A test should confirm that a selection mixing zero and positive quantities passes only the positive ones, and that an all-zero selection passes an empty list.